The filter-field widget in the CampoFiltro package is called CampoFiltro_2. The "_2" suffix is confusing and suggests there is some other version somewhere. It should simply be named CampoFiltro, so that the screens, the layouts and the combo tests all refer to it by one clear name.

The widget is a LinearLayout whose cod, nome, extra and id values live in TextViews. A click opens the combo or calls the list callback. Today it is exposed as CampoFiltro_2. CadastroCliente, FiltrosPedidos and CabecalhoPedido declare fields of that type and cast their findViewById results to it. CamposComboTest builds one directly with new CampoFiltro_2(activity). I'm doing a plain rename of the class and its three constructors, not adding a subclass or alias under the new name. An alias would keep two names alive, which is exactly the confusion I want to end.

Every import, field type and cast has to follow the rename, including the test. The test keeps its steps the same: setTag("CLIENTE"), configLimpar(true) and addFuncaoLista(alvo, "chamaTela"). Layout XML that references the widget by its fully qualified tag probably needs updating too, and I still need to check that. Otherwise inflation fails at runtime rather than at compile time. The test should still pin down opening the list, showing the chosen value and clearing it under the new name.